The app-open ad lifecycle wiring depends on short, unclear type and method names (e_2, f_2.a_2, j_2, o_2, and a method named a). It also checks a logger's call map by hand instead of using the standard lifecycle API. This makes the foreground ad trigger hard to read and hard to keep in step with the rest of the lifecycle code. The adapter should use the named androidx lifecycle types and keep its current behaviour: onStart runs on ON_START, at most once per logger when a logger is given.

Today the adapter implements e_2 and dispatches through a(j_2, f_2.a_2, boolean, o_2). It ignores any-event calls and reacts only to ON_START. When a logger is present, it reads the "onStart" entry from logger.a, treats bit 1 as already delivered, writes the mask back with that bit set, and returns early if the bit was set before. Otherwise it calls mReceiver.onStart(). AppOpenManager is moving to LifecycleObserver with @OnLifecycleEvent and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. So the adapter should be a GeneratedAdapter overriding callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), or the lifecycle runtime probably won't recognise it.

I'll replace the hand-rolled bitmask with logger.approveCall("onStart", 1). Its bookkeeping uses the same method key and call type 1 and approves only the first call for that logger. That keeps the once-per-logger rule without poking at the logger's internal map. With a null logger, onStart still runs on every ON_START, and the onAny early return stays. A test should check three things. A repeated ON_START with the same logger calls onStart once. A fresh logger or a null logger lets it through. Other events and onAny dispatches never call it. Any other references to the v0 names still need a look.